The player UI still converts dp to px through the app-local DensityUtil helper, while other code already uses the shared DensityUtils helper. Two density helpers with overlapping jobs invite drift. Every caller, including the playback calendar dialog, should go through the shared one.

In the playback calendar dialog, the record-type view holder sets 10dp left and bottom margins on each cell with app.viewmodel.DensityUtil.dpToPx(parent.context, 10f). That spacing is what separates cells in the three-column grid. The shared com.talberel.utils.DensityUtils appears to offer the same dpToPx(context, float) call, so switching the import and the call sites should leave the margins unchanged. I'd rather move callers to the shared helper than keep the local one going. Keeping it means two places to fix if the conversion logic ever changes. One caller already imports both, which shows the overlap.

Other callers have to move as well: the touch sound/light controller, the capture and snapshot views, the PTZ dialog sizing and the float window player. In the float window player, the local statusBarHeight maps to getStatusBarHeight. Still to check: that DensityUtils rounds exactly as DensityUtil does, so the pixel values do not shift by one, and whether anything still references the old class before it is removed. A test should pin down that 10dp gives the same px under both helpers at common densities.